The class that fits the map to a set of points is hard to read. In `run()`, each case casts the generic fields into locals that reuse the field names. So `payload` is a `MapView` in one branch and a `List` in the other, `executor` holds geo points, and `source` is the activity. The mode-1 constructor's parameters carry the same misleading names, and so does its doc comment. I want the parameters and locals to say what they hold, with the fitting behaviour left exactly as it is, so the zoom and padding logic can be followed and changed safely.

The runnable has two modes, chosen in the constructor. Mode 0 takes a map view, a list of points and the activity. It zooms to the points' bounding box with 24 dp padding and then invalidates the view. Mode 1 first checks that the list it was posted with still equals the view model's current `points` value and that `MockLocationService.running` is false. If so, it fits with 32 dp padding. It then measures the free height between the bottom of `mapTopOverlay` and the top of `mapAttribution`, minus 64 dp with a floor of 48 dp, and the usable width, which is the view width minus 64 dp with the same floor. It projects every point to pixels and, when the larger span ratio is above 1, lowers the zoom by log2 of that ratio while keeping the center.

None of that is wrong. The problem is that inside each case the locals repeat the field names `payload`, `source` and `executor` and shadow the fields. The same word means a `MapView` in one case and a `List` in the other, and "executor" holding geo points gives no hint of its meaning. The mode-1 constructor's parameters use these names too, and its doc comment explains them in those terms. Reading the mode-1 block means mentally translating every reference to work out which object is which.

I'll rename the constructor parameters to `routePoints`, `activity` and `geoPoints`. In mode 0 the locals become `mapView`, `points` and `activity`. In mode 1 they become `routePoints`, `activity` and `geoPoints`, and every use in the long mode-1 block follows them: `activity.dpToPx`, `activity.findViewById`, `activity.mapView`, and the projection loop over `geoPoints`. I'll rewrite the constructor's doc comment to match. I considered renaming the fields as well, but they are deliberately untyped slots shared by both modes, and the object in `payload` differs between modes. Any single specific name would be wrong for one of the branches. So the fields keep their generic names, and the clarity comes from the typed locals. The other constructor probably still uses the old parameter names, so I'll look at it and decide whether it gets the same treatment.

Scoping needs a check. Mode 1 already declares a local `mapView` from `activity.mapView`, and mode 0 will now have its own `mapView`. Each case body sits in its own braces, so the two don't collide. The mode-0 local `points` shares its name with the view model's `points` member, but that is only ever reached through `activity.getViewModel()`, so there is no ambiguity. Every cast, equality check, padding value, clamp and the log2 zoom adjustment must stay exactly as they are. This is purely a naming change.

Nearby listener classes are getting the same kind of cleanup. A bottom-sheet field is renamed, and a redundant local copy of `mode` is dropped in a menu provider. Nothing outside this file should need to change, because constructor parameter names don't affect callers and the fields keep their names.

Since behaviour must not move, tests should pin the existing mode-1 contract. The fit is skipped when the posted list no longer equals the view model's points, and also when the mock service is running. Otherwise the first fit uses 32 dp padding, and zoom drops by log2(scale) only when scale exceeds 1, with the center restored. For mode 0, a test should confirm a single fit with 24 dp padding followed by an invalidate. The build itself will catch only some missed renames, since a stale identifier would either fail to compile or silently bind to a field. I'll check specifically that no reference still resolves to `this.payload` or `this.executor` by accident.